Preference keys such as "token", "splash_json" and "exit_json" are typed as bare string literals in several activities and services. A typo in any one of them would silently read or write the wrong preference. Every call site should refer to one shared, named definition for each key.

Right now requestToken in MainActivity calls Globals.getPrefBoolean(this, "token"), and showMoreApps reads Globals.getPrefString(this, "splash_json"). The same "token" literal appears again in MyInstanceIDListenerService. ExitActivity reads "exit_json", and RegistrationIntentService writes "sentTokenToServer". Nothing ties these copies together, so a misspelling would compile cleanly and the lookup would just return a default. Registration would then restart on every online check, or the more-apps grid would stay empty with no sign of why.

Globals is already the helper ExitActivity, MainActivity and MyInstanceIDListenerService use for preference access, so I'll put the key names there as constants: TOKEN, SPLASH_JSON, EXIT_JSON and SENT_TOKEN_TO_SERVER. RegistrationIntentService needs an import of Globals. The constants must keep the exact existing string values so preferences already on disk still match. Whatever writes the token and JSON keys probably needs the same switch, which I still need to check. A simple test should confirm that each constant equals its old literal.